The profile update code and the other request callbacks are written against an unclear set of types, rb.d_2, rb.b_2 and rb.b0_2, whose methods carry single-letter names such as a(), b and a.c. This makes the code hard to read and review. It also ties us to something other than the standard Retrofit callback API that the rest of the networking should use. I want these callbacks expressed in plain Retrofit terms, so anyone can follow the success, 403 and other-error paths. The behaviour users see must stay exactly as it is today.

Today both updateProfile and updateProfileV2 in UserProfileUpdater call the api and call a method named a on the returned call object, passing an anonymous d_2 implementation. Its a(call, t) handles network failures and shows the generic Arabic error. Its b(call, response) handles replies. In that handler, response.a() decides success and response.b holds the parsed UpdateUserProfileResponse. On the error path, response.a.c is compared with 403 and response.c is closed when non-null. Every one of these names is opaque: a reader has to already know what each letter means before the branches make sense.

From how they are used, the mapping is clear. d_2 is a Retrofit Callback and b_2 is a Call. b0_2 is a Response: a() is isSuccessful(), the field b is body(), a.c is the HTTP status exposed as code(), and the field c is errorBody(). Calling a(...) on the call object is enqueue. a and b on the callback are onFailure and onResponse. I want to write against retrofit2.Call, retrofit2.Callback and retrofit2.Response directly.

One alternative would be a small adapter that wraps the unclear types behind readable names. That keeps two vocabularies alive and adds a layer with nothing to gain. Since the objects already behave like Retrofit's, I'll switch the imports and method names and keep each branch's logic intact. That includes the order of closing the error body and then calling onSessionExpired on a 403, and showing the error before closing it on other codes.

The same change has to reach every class implementing d_2: UserProfileUpdateCallback, VoidResultCallback, DeleteItemCallback, ActionResultCallback, and probably others still on the old types. Some of them implement the raw interface and cast body() to GenericApiResponse. I'll leave them raw for now to stay close to current behaviour, so each cast stays where it is. VodApiService's method return types probably need to become retrofit2.Call for enqueue to resolve; that still needs a look, as does any other caller of the old a(...) entry point. The build will not catch everything left behind, because some classes refer to rb.d_2 by its full name rather than through an import, so removing the rb imports leaves their single-letter overrides compiling.

On the edges, I must keep the 403 branches free of showError in UserProfileUpdater, UserProfileUpdateCallback and DeleteItemCallback. VoidResultCallback's 403 path must not touch the listener. ActionResultCallback must still not hide its loading state on HTTP errors. In updateProfileV2 the flagged argument still goes through as "1" or "0", and a 2xx reply with getRes() false still counts as a failure.

Tests should pin down each branch through a fake or mock-server-backed Call. A transport failure calls showError. A 2xx reply with getRes() true takes the success path, while getRes() false reaches showError. A 403 closes the error body and calls session.onSessionExpired without showError. Any other non-2xx code calls showError and closes the error body. Matching cases for VoidResultCallback and DeleteItemCallback would confirm that onConfirm, onCancel and onError fire exactly where they did before.